The course page tests press buttons with performClick and take chapter rows straight from the adapter. Those rows are fresh, detached views, so the tests pass even when a control is hidden, has no size, sits in a collapsed area or is scrolled out of reach. A test can stay green while a user could not do what it claims to check. I want every press in these tests to count only if a user could really make it: the view on screen, laid out, showing something. Chapter buttons must be reached the way a user reaches them, and the teacher page's courses through its own tab.

Today `chapterRow` waits for the adapter to hold enough items and then returns `list.getAdapter().getView(position, null, list)`. That view is built fresh and never attached to the list, so any `findViewById(R.id.play)` or `R.id.shopping` on it clicks a view nobody can see. Every other press in the class also calls `performClick` directly: the good, bad and favourite buttons, the trial listen button, share, comment, teacher, and the comment screen's send button. `performClick` fires the listener whatever the view's visibility or size, so none of these tests can notice a control the layout hides.

The shared test support is getting two helpers that fix this in one place: a `tap` that idles the main looper when the view is not yet laid out, then refuses with an `AssertionError` unless the view is shown, has a width and height, and shows something to tap, and only then clicks; and a `row` that scrolls the real list until the position is visible and returns the child the screen actually holds. I switch every press in this class to `TestSupport.tap` and build `chapterRow` on `TestSupport.row`. Other test classes move to the same helpers, so the rule is the same across the suite. I am not adding visibility checks inline in each test, because they would drift apart and miss the layout pass that `tap` runs first.

Using the real row brings up something the detached view hid: a chapter row's buttons sit inside `R.id.expandable`, and a user opens that area with `R.id.expandable_toggle_button`. So `chapterRow` checks whether `expandable` is `VISIBLE`, and taps the toggle only if it is not. Tapping an area that is already open would probably close it again, so a second call for the same row must not tap. After the tap I fetch the row again rather than keep the old reference, since the list may lay out its children anew and the child at that spot may be a different view. Callers in this class and in the cart tests then tap `play` or `shopping` on a row whose buttons are really open.

The teacher test needs the same honesty. It used to wait for `R.id.xListView` to fill right after the profile text appeared, without ever leaving the first page. The courses are probably on the second page of `R.id.content_vPager`, so I tap `R.id.project` and assert the pager's current item is 1 before waiting for the list. That pins the tab switch as part of the user path. If the tab header does not work, the test fails there and not later at the list.

Some edge cases I keep in mind. `tap` runs pending layout itself, so a press right after an activity is built by `Robolectric.buildActivity(...).setup()`, as with the comment screen's send button, still works. Rows near the bottom of a long list are reached by scrolling, not by indexing the adapter. The failure message names the view and its parent chain with visibility and size, so a failing test says which ancestor hides the control.

What the tests should pin down is unchanged in intent: the like count, the refusal toast, favourite on and off, the login redirect, trial and chapter play URLs, "请先购买", the purchase dialog, share counts and comment sending. The difference is that each now also fails if its control is not actually tappable on screen.